GameCanvas still calls engine methods that no longer exist under those names: getTransparentColor, isVisible and setVisible. The engine now names these getBackgroundColor, isEnabled and setEnabled, so the canvas does not compile. The overlay transparent-colour fix-up and the re-activation of the engine need to keep behaving as they did.

The canvas does two things with the engine. When the surface factory uses a transparent colour, it reads that colour so it can turn those overlay pixels to 0, with a separate path when the pixel format is not 6. On show, it makes the engine active again if it was switched off. Both rely on the old accessor names. Elsewhere the naming has moved: the new Node base has setEnabled, which sets dirty and the visible field, and TextItem.fromBytes and StringOverride now call setEnabled. So I rename the calls to getBackgroundColor, isEnabled and setEnabled. I am not adding old-name aliases on the engine, since the rest of the code has already moved off them.

Whether the engine is a Node, and whether getBackgroundColor returns the same transparent key the old getter did, still needs a look. If it returns something else, overlay pixels would be zeroed wrongly. A test should confirm that pixels of the transparent colour still become 0 in both pixel-format branches, and that an inactive engine is re-enabled exactly once.